The Robolectric tests carry opaque job codes such as "J1" in their class comments, and these mean nothing to a reader without a separate list. They also use redundant casts on view lookups. The comments should say in plain words what is tested, and the lookups should read without casts.

LauncherTest's class comment already says what the test does: it opens each launcher page of the manifest, prints the label and checks the WebView URL. The trailing "(J1)" adds nothing and points to a numbering the code does not explain, so I drop it. PageTest's comment is worse: "Jobs J2 to J8" says nothing on its own. I replace it with the behaviours those jobs cover: named sub-page, restart, refresh, back, About, download and location prompt, on each of the four pages.

While in these files, I drop the casts on `findViewById`. The `ImageView` cast on `decor.findViewById(android.R.id.home)` and the `WebView` cast in `webView(Activity)` are unneeded if `findViewById` infers its return type, which is probably the case with the compile SDK in use. I should confirm that before relying on it. This is a cleanup only, and the assertions stay the same. The tests should still pass unchanged, which is the check that the lookups still resolve to the right types.